The test suites each carry their own helper for simulating a finger pull on pull-to-refresh lists, and they disagree. Some take a flag that means "up" and others one that means "down", some feed touches straight to the view and others dispatch them, and the drag distances differ. A reader cannot tell what a given call does without finding its local helper. I want one pull gesture, with one meaning of its flag, shared by every test. The messages test should then drive load-more and refresh through it.

In this messages test, the local static `pull(PullToRefreshExpandableListView, boolean up)` selects the last or first row and idles the main looper. It then sends only DOWN, MOVE and UP straight to `onTouchEvent`, between y 700 and 100. The flag means "up", so `pull(view, true)` is the load-more gesture and `pull(view, false)` is the refresh. Elsewhere, `Views.pull` and `PopularizeTest.pull` take a `down` flag instead, so the same call reads the opposite way across classes. I'm moving a single `pull(View, boolean down)` into `ServerTestCase`. It uses the `down` convention and goes through `dispatchTouchEvent` with eight intermediate moves. It also scrolls an `AbsListView` to the top before a down pull, not only to the end before an up pull. Since this class extends `ServerTestCase`, deleting the local helper lets the inherited one resolve. The same goes for the `Looper`, `SystemClock`, `MotionEvent` and `ExpandableListView` imports. `StoreOrdersTest` has its own `pull(activity, position)` that returns the view rather than dragging it. I'm renaming that to `pullList` so the name `pull` only ever means the gesture.

Because the flag's meaning inverts, both calls here must flip or the test silently exercises the wrong gestures. Load-more becomes `pull(view, false)` and refresh becomes `pull(view, true)`. The test should still pin down two things: a load-more pull grows the list to 11 entries in 2 groups, and a refresh pull returns it to 10 entries in 1 group.